The hashCode method of CartCalculation copies each nullable Float field into a throwaway local (f2 through f7) before null-checking and hashing it. The extra aliases make the method harder to read and review than it needs to be. Related classes have the same pattern. I want these field reads written directly, with the resulting hash values unchanged so equality-based collections and caching behave exactly as before.

Today hashCode starts result at 0. It seeds result2 from subTotal, and each later step adds the next field's hash (or 0 when null) and multiplies by 31. The order is subTotal, shippingFees, paidFromWalletAmount, paidFromWallet, discount, vat, vatRegistrationNumber. The method returns result8 plus total's hash, or plus 0 when total is null. The Float fields go through single-use locals f2–f7 that add nothing. I'll inline them as this.field reads. I'll keep the bool and str locals for the Boolean and String fields, so this pass stays narrow.

Reading a field twice instead of once is only a problem if another thread changes it between the null check and the call. For a cart value class that is probably not a concern here, though it is worth keeping in mind. The arithmetic, field order and the all-null-gives-0 behaviour must stay identical. The same cleanup applies to CartItem.hashCode for nameForCart and price, and to the repeated activity aliases in OrderDetailsObserver. A test should pin hashCode for an all-null instance (0) and for a fully populated one against the value computed with the current formula. It should also check that equal instances hash the same.